The connection prompt class is out of step with the classes it depends on, and the prompt does not behave as intended. It checks the wrong scene state, branches on the debug flag instead of whether the device has a pointer, and sizes the text field from the screen height instead of the font. Cancelling does not put the field back to its hint. The fix should bring the prompt back in line: draw it framed, size and place the field correctly, send the entered text on submit, restore the hint on cancel, and lay out correctly on touch devices.

Right now `ConnectionKeeper` drives a `TextInputScreen` and two `Callback` buttons through members whose names and meanings no longer fit those classes. It hides itself based on `handleCommand.activeScene`. It reads and writes `x`, `currY`, `width`, `selectedIndex`, `debugMode` and `submitted` on the input field. It calls `mode()`, `setStatus`, `focus`, `dismissTemplate` and `initialize` on it. On the buttons it sets `active`, `x` and `worker10Enabled`. The input field's API is now built around `areaLeft`, `areaTop`, `areaWidth`, `hint`, `showCaret`, `getText`, `setText`, `handleKey`, `setMaxLength` and `openTextBox`. `Callback` carries its label in `text` and its position in `count` and `y`. `AppCanvas` already reads the game mode from `Clock.mode` and checks `Config.hasPointer`, so this class should match that usage.

Some of these are real behaviour bugs, not just naming. The field height is `BaseView.screenHeight + 2`, which makes the field as tall as the screen. It should be one line of `BitmapFont.dialogFont` plus 2. The touch-specific layout branches on `Config.debugMode`, but that branch shifts `areaTop` up by 5, moves the buttons beside each other around the centre, and puts them 30 pixels above `maxFrame`. That is clearly touch layout, so it belongs under `Config.hasPointer`. `setStatus` opening the native text box also depends on pointer support, not debug mode. The guard against opening while another screen is up should check `Config.menuScreen`, which `Config` declares as the menu `AppCanvas`. The session reference is probably stale.

The 8001 (cancel) path is another real change. It currently calls `initialize()`. What the prompt actually wants there is to put the hint text back, so I'll call `setText(features.hint)`. The hint is the base URL assigned at construction, so the field returns to its starting prefix. When the typed text matches the closing value, the prompt deactivates and the listener should be told with `flush()`, not `tick()`. The submit check in `tick()` moves to the field's `autoRepeat` flag, which is how the reworked field signals a completed entry. That name is odd for the job, so I'll confirm it really is what `TextInputScreen` raises when the user submits.

There are other ways to fix this, but I won't take them. I could add compatibility aliases on `TextInputScreen` and `Callback` so this class compiles unchanged. That would keep two vocabularies alive and hide the height and debug-versus-pointer bugs. Renaming at the call sites keeps one meaning per field. Drawing switches from `Layout.drawLabels` to `Layout.drawFrame`, the same call `AppCanvas` uses for its panel, so dialogs look the same. The vertical anchor for the buttons moves from `BaseView.originY` to `BaseView.finished`. That name is unclear, so I'll check that it holds the bottom inset I expect.

Edge cases: the width is still capped at 250 and `row` at 320, and the max length stays 80. The label is drawn 17 pixels above `areaTop` on pointer devices and 12 otherwise. Those offsets have to follow the switch to `hasPointer` so the label doesn't overlap the raised field. The `lastSend` throttle and the order of `onEvent` followed by `setText` with the status string are unchanged. The worker button's label still flips between `Labels.connecting` and `Labels.idle` depending on the field text.

A test should check several things:
- the field height equals the dialog font height plus 2;
- on a pointer device the buttons sit at `maxFrame - 30`, either side of centre;
- on a keypad device the buttons are placed from `xOffset` and `row` instead;
- cancel puts the hint text back in the field and calls `flush()` only when the closing value was typed;
- submit sends the field text to the listener and resets the flag;
- the prompt stays hidden when `Clock.mode` is 3 or 5, or when a menu screen is set.